In a playlist's song list, a long press on a song row does not start multi-select the way it does elsewhere in the app. The wanted behavior is this. Long-pressing a row outside selection mode gives the long-press haptic, turns selection mode on, and makes that song the only selected one. Long-pressing while already in selection mode does nothing. Users expect playlist rows to behave like other song lists, so that they can pick several songs for batch actions.

Right now f2_2 only handles a playlist song row's "more" button, and it takes a kind argument. Kind 7 carries the playlist song as a Selection. Kind 8 carries the row's holder, kb.c_2, whose value is the playlist song. Either way, b() builds a dismiss callback and shows the song's SongEditScreen menu in the menu sheet. The class comment says no caller builds another kind. SongRowContent still needs a long-click action, and according to its own comment that action is rebuilt only when listState, modifier or songUi change. No action in f2_2 turns selection on for a playlist song.

I'll reuse f2_2 as kind 0 and give it a four-argument constructor. It takes the haptic (g2.a_2), the selected-songs list (p1.o_2), the selection-mode state (f1.a1_2 holding a Boolean) and the row's Selection. Reusing it keeps the row's lambdas in one place rather than adding another small class. The selection-mode state goes into the existing state field and the row goes into item. The new haptic and selected fields are left null by the menu constructor, and menuState and navController are left null by the long-click constructor. b() checks for kind 0 first and returns wd.z_2.a before any menu code runs.

The long click works like this. If selection mode is off, it calls haptic.a(0), sets the mode to true, clears the selected list and adds the item, matching what content.ContentAction probably does for holder rows. If selection mode is already on, it does nothing, so a long press can't wipe an existing selection. SongRowContent's long-click slot has to build this kind-0 instance, which I still need to wire up. A test should check both branches: the first long press leaves exactly one selected entry and fires one haptic, and a second long press changes neither.